The bridge in ASCCocosActivity has two silent helpers. showLog reads the "msg" value from its JSON parameters and drops it, so nothing reaches logcat. tip(msg) does nothing, so no message is ever shown to the player. Both should work: showLog should log the message and tip should show it on screen.

Right now showLog pulls "msg" out of the JSONObject and discards it. A missing key only prints the JSONException's stack trace. tip is an empty method that takes a final String. I'll make showLog write the message with Log.d under the "ASCSDK" tag, which is the same tag other SDK code uses, so it's easy to filter. A missing "msg" should still just print the exception. I'll fix the stale comment so it no longer says the message isn't logged.

For tip, a short Toast is the simplest visible feedback. tip is probably called from the game's thread, not the UI thread, so I'll post the Toast through runOnUiThread and build it with ASCCocosActivity.this as the context. I need to check that Toast and Log are imported, and which Log class the file uses. A test should check that calling tip from a background thread shows a toast without crashing, and that showLog writes "showLog: " plus the message.